Editing a secondary name from this bottom sheet goes through two separate requests: one for groups (chatType "1") and one for individual users. The save should instead use a single request for both kinds, matching what the confirm step already sends, so the two paths behave the same.

Right now, when the text in secondView differs from originalName, the code branches on chatType. For "1" it calls viewModel.editGroupSecondaryName with targetId and the text. Otherwise it calls viewModel.editSecondaryName with only the text, so no user id reaches that request. Two endpoints do one job, and the confirm step already sends a single request carrying is_virtual and group_id. I'll make this save path match it with one viewModel.updateSecondaryName(userId, text, chatType, targetId) call. That puts the group-or-not decision in the request parameters instead of in this fragment.

The showLoading call and the "only send when changed" guard stay as they are. The observers that clear loading probably still listen to the old methods' result streams, so I need to check that updateSecondaryName posts to a stream this fragment observes. If it doesn't, the spinner never clears. A test should confirm that for both chatType "1" and a non-group type, exactly one request goes out with the right userId, chatType and targetId, and none when the text is unchanged.